Several places in the payment-schedule RPC implementation wrap calls in casts that do nothing. Examples are casting the result of getDynamicObjectCollection to DynamicObjectCollection, or casting it to a List of DynamicObject that it already satisfies. These casts add noise, trigger static-analysis warnings about unnecessary casts, and make it look as though the API returns something less specific than it does. The goal is to clean these up so the code reads plainly, with no change in behaviour for draft release or back-pay handling.

In the draft-release path, the code loads the schedule bill and reads its "draftno" collection. When that collection is empty but draftIds are present, it loads the "cas_paybill" and reads its "cas_draftinfo" entries. In the path that builds newScheduleBill, it reads "draftno" and, when that is empty, clears "draftinfoentry". Every one of these reads goes through getDynamicObjectCollection and then casts the result. Three casts are to DynamicObjectCollection. Another is to List<DynamicObject> for draftInfoEntrys. The code already assigns the same call's result to a DynamicObjectCollection without a cast for "entrys", so the call evidently returns that type. The casts are therefore redundant.

I'm dropping the casts and keeping the declared variable types exactly as they are. draftInfoEntrys stays a List<DynamicObject>. The collection type probably implements List<DynamicObject>, so the widening assignment compiles without a cast. I'll confirm this when I build, rather than assume it. I'm not changing the variables to `var` or to other types, because the aim is to remove noise and not to alter how later code sees these values. The emptiness checks, the clear() call and the lock-info handling all stay as they are. The same kind of cleanup is going into other classes alongside this one, where casts on JSON parsing and SerializationUtils results are also removed. This file only needs the four spots I found.

There are no new edge cases. Removing a cast that always succeeds cannot change runtime behaviour. The only risk is a compile error if the static return type is narrower than I think. Existing tests of the draft-release and back-pay flows should still pass. The useful check is a compile with unnecessary-cast warnings turned on, to confirm these warnings are gone.